The documentation on Caregiver's birth date field, nacimiento, and on setNacimiento says a null value makes parcelling fail with a NullPointerException and must be replaced first. Callers need documentation that matches how parcelling actually treats a null birth date, so they don't add needless workarounds.

The field comment on nacimiento says it is a boxed Long so it can be null when it comes from JSON or setNacimiento, and that writeToParcel unboxes it and throws when it is null. The setNacimiento Javadoc says null is accepted but must be replaced before the object is parcelled. I am changing only these comments, with no code alongside, so the new wording depends on writeToParcel and the reading constructor already writing and restoring a null nacimiento, probably through a nullable write or a presence marker. I still need to confirm that in those two methods. If either one still unboxes the value, the new comment would be false and the code would need fixing first.

I keep the note that the field is boxed so it can be null from JSON or setNacimiento. The field note then says it is parcelled as null too. The warning on setNacimiento simply goes away, because null is an ordinary value there. A test should parcel a Caregiver with a null nacimiento and read it back, checking that it stays null and that the fields written after it still come back correctly.